SwitchingCallback still carries behaviour for callback kinds that nothing in the app creates any more. Its fallback branches open the timers colour dialog or treat the target as a swipe holder, so any stray kind would show unrelated UI or fail on a cast. It also declares itself a ringtone-picker callback although its only use is opening the system picker for a sound type chosen in the sound-type dialog. Only reachable behaviour should remain.

Today the default branch of one switch opens a ColorFadeHost for "timers" with a TimersListener when which is 0. The default branch of another casts target to SwipeHolder and either confirms or calls exitEditMode on its owner, depending on whether which is -1. Those defaults run for any kind other than 14, 17, 22 and 24 in the first switch, and other than 12 and 15 in the second. As far as I can tell, nothing constructs such kinds any more. That leaves code that looks live but is not. If a new kind ever fell through, it would open a timers dialog or throw on the SwipeHolder cast. I'll turn both defaults into a plain break, with a comment saying nothing builds those kinds. I won't add a throw, because an unexpected kind should do nothing rather than crash the UI. The sibling handlers get the same cleanup.

The class also implements RingtonePickerCallback, and launchRingtonePicker carries @Override. As far as I can tell, the real caller is ClickRouter, which passes launchRingtonePicker as a SoundSelectionListener method reference for the sound type picked in SoundTypeDialog. I'll drop the interface and the annotation, keep the method public with the same signature, and document where it is called from. Before that I need to search for anywhere that still uses SwitchingCallback as a RingtonePickerCallback, since those places would stop compiling. A test should check that picking a sound type still opens the system picker for its request code, that the listed kinds behave as before, and that an unknown kind passes through both switches without side effects.